On the addresses screen, checkout never moves forward after cart validation, even when the server says the cart is valid. The screen also reads validation messages from the wrong level of the response. A valid cart should place the order for the selected address and open the confirmation, and server messages should be checked where they actually live.

In the validate branch, the value under the cartValid key is fetched as a String and checked with `validationMessage == "true"`. That is a reference comparison. A string pulled out of a parsed response will almost never be the same object as the literal, so the branch that calls AddressSelectClickListener on confirmButton is probably never taken. I'll switch to `"true".equals(validationMessage)`. Putting the literal first also covers a null value without a NullPointerException, which `validationMessage.equals("true")` would not. I'm keeping the comparison case-sensitive to match the literal the code already expects.

In the response parsing further down, the check asks whether the outer `object` has "message", but the code inside reads `dataObject.get("message")`. If the outer object has a message and data does not, get throws a JSONException. If data has one and the outer does not, the message is skipped. The check should be `dataObject.has("message")`. Tests should cover a "true" string from parsed JSON, a null value, and a response where the message sits only inside data.